The back-key exit in HomeActivity still goes through the old SysApplication helper in the common package. The app now has a single application class in the root package that tracks activities and exits the app. All activity tracking and exit calls should go through it, so there is one place to manage them.

HomeActivity's onKeyDown handles KEYCODE_BACK when flag is 0 by calling SysApplication.getInstance().exit(), which quits the app outright. BaseActivity registers each activity with GoodLawyerApplication.getSingleInstance().addActivity, and ExitAppUtil's double-press exit also calls exit on it. Activity tracking is moving to GoodLawyerApplication, whose instance is reached through getSingleInstance(). So HomeActivity has to point at the same registry. Otherwise it would call exit on a list that BaseActivity no longer fills, or it would no longer compile if SysApplication goes away.

The fix is a direct swap of the import and the call. I keep onKeyDown's behaviour as it is: exit only when flag is 0, return true, and otherwise defer to super. I should grep for any other SysApplication references. A test should check that pressing back with flag 0 finishes every registered activity.